The function classes reach into the shared value and base types under a mix of names. Argument lists are read as `entries` in some classes and `slots` in others, array contents as `elements`, and the stored status as `resultCode`. The vocabulary should be one consistent set across the whole codebase. That makes it easier to read and keeps every function building against the unified shared types, with no change in runtime behaviour.

This Mode 06 result-check class works in two steps. The constructor runs the base constructor and bails out if it left a nonzero status. It then reads the flag bits from argument 0 of the ValueSet through `entries`. It looks up the Mode 06 initialisation in session state slot 25, and if that is missing it logs "Missing Init OBDII Mode 06 data" and sets the status to 599. `execute` returns that stored status early when it is nonzero. Otherwise it reads argument 1 as the list name, but only when `NAMED_LIST_FLAG` is set. The logic is fine. The problem is naming: the shared status field and the ValueSet list are being unified to `errorCode` and `values`, so every subclass that touches them has to follow.

I could add alias accessors so old and new names both work. That would keep the split vocabulary alive, though, and a plain rename is easier to check. The same rename is needed in the other function classes, including the navigation, parameter-formatting and XML report ones. There, `slots` and `entries` become `values`, `ArrayValue.elements` becomes `items`, and `StringValue.key` becomes `index`. I still need to check that nothing else reads the old names. Tests should pin down three things. With slot 25 absent, `execute` returns 599. Flags still come from argument 0. The named-list description is still read from argument 1 only when that flag bit is set.